The promo-notification worker is built on unclear helpers from the `qc` package for launching work, switching threads and waiting on results. It also reads the suppression check statically and returns `Result.c()`. The application class and the notification helper it relies on now look different, so the worker no longer fits them. It should use standard Kotlin coroutines and WorkManager's normal result, so the reminder still shows its two images and respects suppression while an app screen is visible.

Right now `doWork` checks `AppBaseClass.isNotificationSuppressed()` as a static call. If notifications are allowed, it starts a block through `q1_2.d(b1_2.c())`. That block loads the logo and the selected banner, turns both into bitmaps and hands them to `BannerHelper.showBanner`. The worker then returns `Result.c()` at once. `loadDrawable` wraps `ContextCompat.getDrawable` in `q1_2.b(b1_2.b())` and waits with `.n()`. A missing drawable throws `IllegalArgumentException` instead of passing null along. The `qc` names say nothing about which thread they use. Judging from how `b1_2.b()` is used for background sticker loading elsewhere, `b1_2.c()` is probably the main dispatcher and `b1_2.b()` the IO one.

The application class now keeps a single `instance`, and suppression is an instance method that is true while any activity is started. So the check becomes `AppBaseClass.instance.isNotificationSuppressed()`. I replace the launch with `CoroutineScope(Dispatchers.Main).launch`, and the drawable load with `CoroutineScope(Dispatchers.IO).async { … }.await()`, keeping the same thread split. Display goes through `NotificationHelper.showNotification` with the same context and two bitmaps. The return becomes `Result.success()`. Structured concurrency in a `CoroutineWorker` would be tidier, but that changes the worker's base class and timing. For now I keep the fire-and-forget shape the existing comment describes: the result comes back before the notification shows.

The sticker loader moves to plain coroutines the same way. I still need to check that `NotificationHelper` really exposes `showNotification` with this signature. A test should check that `doWork` reports success whether or not notifications are suppressed, and that nothing is posted while a screen is started. It should also check that an unknown drawable id raises `IllegalArgumentException` with "Drawable not found".